The event bus has no way for an Observer3 subscriber to register and later unregister. ErrorReporter wires subscribers up itself, keeps nothing to undo it, and fails on any subscriber that is not an Observer3. The lifecycle and event registries only record observers and never deliver events to them. I want one bus-level registration that delivers each handled event with its class index on the posting thread and can be fully undone, so these callers share a single working path.

Today ErrorReporter.register casts the subscriber to Observer3, asks it for its handled classes with op code -1, and subscribes a lambda per class. It throws away the handles that subscribe returns, so nothing can unsubscribe. LifecycleRegistry only fills its observers and map under the lock, and EventRegistry only appends to a listener list, so neither delivers events. That is probably why the fragment test carries its own Registry fake. I am putting register(Object, Class) and unregister on EventBus itself, keeping every handle per subscriber in a concurrent map of CopyOnWriteArrayLists. computeIfAbsent hands back the same list on a second register, so registering twice appends more handles and delivers twice, and unregister closes all of them. A subscriber that is not an Observer3 still gets an entry but subscribes nothing, instead of failing a cast. The map goes by the subscriber's equals and hashCode.

ErrorReporter then delegates to bus.register. LifecycleRegistry extends EventBus, overrides register and unregister to do its bookkeeping and then call super, and routes addObserver, observe, registerOwner and removeObserver through them. EventRegistry drops its own list and extends LifecycleRegistry, so the test can use it directly, and MiniplayerPresenter takes an EventBus. Tests should pin down several things: a posted event arrives with its class index, a double registration delivers twice, unregister stops all delivery, and a non-Observer3 subscriber registers without error.